The confirm-order list crashes when the server returns a body that cannot be parsed, or that parses without a result field. When a page fails to load, whether from a network error or a non-success reply, the page counter has still moved forward, so the next scroll skips a page. A failed load should leave the list intact and retry the same page next time.

In handleResponse, the code passes the response straight to Gson's fromJson for MyOrderBean5, then calls getResult().equals(Global.SUCCESS). A malformed body makes Gson throw. An empty body or one missing the field gives a null bean or a null result, which leads to a NullPointerException. The pageIndex value seems to be raised before the request goes out, probably in the load-more path, which is worth confirming. Nothing lowers it again when the load fails, not in onError and not in the non-success branch that only shows a toast. That leaves the counter ahead of the data actually loaded.

I'll catch JsonParseException around the parse and treat it like a null bean or a null result: step pageIndex back and return. finishRefresh() already runs first, so the spinner still stops. I'll apply the same rollback in the else branch and in onError. The guard pageIndex > 0 keeps a failed first-page refresh from going negative. Tests should cover a garbage body, an empty body, a non-success result and a network error on page two, and each should leave pageIndex unchanged from before the request.